The friend-likes view has two problems. Reloading it while a download is still running starts a second request on top of the first. And when loading fails, the progress bar finishes green, as though it had succeeded. Only the latest request should deliver results, and a failure should look like a failure.

When `app` is non-null, the presenter assigns a new Rx subscription from `retrofitNetworkHelper.downloadFriendLikes(app.getAppId(), 0)` to the `subscription` field. It never unsubscribes the one already stored there. A reload while the first request is in flight therefore leaves two live subscriptions. Both can reach `showUsers` or `showUserError`, in whatever order they finish, and the old one's reference is simply dropped. I'll unsubscribe any existing subscription, null-checked, just before reassigning. I prefer this to skipping the new request when one is pending, because the newest `app` should win. Probably other teardown code already unsubscribes too, which is worth a look.

Separately, `showUserError` calls `setProgressBarComplete` with `shape_progress_bar_green`. I'll switch it to `shape_progress_bar_red`, assuming that drawable exists. Tests should check that a second load unsubscribes the first, and that the error path uses the red drawable.